The map screen relies on the Google map, which needs Google Play services, so it does not work on devices without them. The screen should still open there and keep the same map-loading flow.

Right now getOrCreateMapFragment looks up the fragment at R.id.map, casts it to f_2 from pa, creates a new f_2 if the cast fails, and goes on to add it when nothing sits at R.id.map. The map-loading type comes from map.wrapper.MapAsyncLoader. Both are tied to the Google map, which needs Play services. Separately, MapFragmentWrapper and CameraUpdateWrapper extend BaseMetadataDecoder for no map-related reason, and MapFragmentWrapper takes a MapAsyncLoader.

I will import MapPageStandIn and MapStandInLoader from app.map.standin under the aliases f_2 and MapAsyncLoader. That way the function body stays exactly as it is, which is less churn than renaming every use. I will add a comment pointing to the new package. Alongside that, MapFragmentWrapper will take a MapAsyncHost, drop BaseMetadataDecoder, and pass the callback wrapped in a MapReadyCallbackHolder. CameraUpdateWrapper will also drop that base class.

One edge case needs a look: a fragment of some other type at R.id.map fails the cast, so a new one is created but never added. Tests should cover three things: reusing an existing fragment, creating and adding one when the slot is empty, and onMapReady still arriving through loadMapAsync.